The custom switch button misbehaves in two ways. When a parent steals the touch gesture with a cancel event, the slider can stay stuck mid-drag and the touch state is never cleared. Separately, dragging is decided by the absolute touch position, not by how far the finger has moved. Make cancelled gestures leave the switch in a clean resting state, and start a drag only after a real finger movement.

Today onTouchEvent handles down, move and up, but ACTION_CANCEL falls through. If a scrolling parent intercepts before dragging is confirmed, touchState, inTouch and downX keep their values, the ripple never finishes, and a half-dragged slider stays wherever sliderX left it. I'll add a cancel branch that mirrors the up path's cleanup without toggling. If we were dragging, call reset(isChecked(), sliderX) so the slider animates back to the current checked position. Then clear downX, set touchState to TOUCH_MODE_IDLE, clear inTouch, and start the ripple. A cancel is not a tap, so it must never flip the checked state.

The second bug is in the TOUCH_MODE_DOWN check. It compares localX itself against MIN_START_DISTANCE, so any touch far enough from the view's left edge counts as a drag once MIN_OFFSET_MILL has passed. Using Math.abs(localX - downX) measures the real movement in either direction. Tests should check two things. A cancel mid-drag restores the slider without changing isChecked. A stationary long press at the right side never enters dragging.